KVSetParser can't read back the compact form KVSet writes, where entries are separated by commas, e.g. {name="bob",n=3,sub={x=4},v=[7,"s"]}. Passing null should give a clear format error, not a crash. Compact output should round-trip through parseFrameString.

Right now parseFrameString builds the Tokenizer from framestring before it checks for null. That means a null input probably fails inside the tokenizer with a NullPointerException, and the "framestring is null!" KVSetFormatException is never reached. The fix is to do the null check first, before any tokenizing. Separately, the state machine doesn't treat a "," token as valid in the position where the parser expects the next key or the end of a set. So the compact form, which puts commas between entries, probably gets rejected. In that same branch, next to the existing handling that closes a nested set, I'll accept "," by simply breaking out, with no change of state. I'd rather skip the comma there than strip commas before tokenizing, because stripping would also remove commas inside quoted strings.

Array elements in compact output are also separated by commas, as in v=[7,"s"]. I still need to check whether the array-handling path already accepts commas. The new test "[7, \"s\", {k=1}]" suggests it does. Tests should cover three things: toCompactString output parses back to an equal KVSet, null raises KVSetFormatException, and malformed inputs like "{a 1}" are still refused.